SessionStarter is written against the types c3.SessionHandler and EventBus, but what it actually gets is an app.listener.AppPinListener as its handler and a SqlDeviceStore from SessionProvider.getPolicy(). The class needs to compile and work with these real collaborator types so session start can go through.

Today SessionStarter keeps a c3.SessionHandler field, takes one in its constructor, and in start() stores the result of provider.getPolicy() in an EventBus local. The collaborators around it have moved on. Callers probably pass an app.listener.AppPinListener, and getPolicy() probably returns a SqlDeviceStore now, so these declarations no longer line up and the class either fails to compile or relies on the wrong contract. The smallest fix is to retype the field, the constructor parameter and the local. I'm keeping the names handler, sessionHandler and eventBus for now so the rest of the method stays the same. Renaming the local would read better, but it isn't needed for correctness.

Other places need a look. Every code path that builds a SessionStarter must pass an AppPinListener. Any calls made on handler or eventBus further down in start() must exist on the new types, so I need to check those method names. The random-code seeding from CryptoUtil stays as it is. A test should build a SessionStarter with an AppPinListener, stub getPolicy() to return a SqlDeviceStore, and check that start() completes and reaches the callback.